Once socket reconnection has given up after five attempts, the chat screen needs to show the right failure state. An empty chat should show a conversation-list error, and a chat with messages should show the realtime error. Today this relies on old event objects and a message call that the reworked chat view model no longer supports.

handleSocketReconnection waits, bumps resumeCount, and up to five attempts calls webSocket.awaitReady. Past that it sets maxRetriesReached and dispatches ResetSocketReviveDelay. With no messages it dispatches ClearRealTimeMessagesEvent, otherwise it calls showMessage with chat_realtime_error and shouldClearState. The collectors around it now work through plain state copies. They use chatErrorState and isFullscreenLoading, with Connected clearing chatErrorState, and the logger now takes a plain string in info. So this helper has to follow. For the empty case I set chatErrorState to ChatErrorState.CONVERSATION_LIST and turn off isFullscreenLoading so the spinner doesn't hang. For the non-empty case I call showError with the realtime string. Both log calls switch to the string form.

I'm dropping the ResetSocketReviveDelay dispatch. I still need to check that nothing depended on it. I should also confirm that showError exists on the view model with that signature. Tests should cover three things. Attempts one to five still await readiness. The sixth attempt with an empty list yields CONVERSATION_LIST and loading false. With messages, it shows the realtime error.